Refreshing account insights on the Statistics screen appends new stat views under the old ones, so each tagged count (for example sent interests) ends up showing several stale numbers. After a refresh, each stat should show only its current value, replacing the old one.

Today, the loop in Statistics that fills each tagged layout calls v.addView with a fresh view from HomeActivity.createStatView every time it runs. The comment next to it even says it adds to any children already there. The first load looks correct because the layout starts empty. Any later refresh stacks another count view next to the old one. I'll clear the tagged layout with removeAllViews right before adding the new stat view. The other option is to find the existing count TextView and update its text, but createStatView builds the whole view with its label and colour. Rebuilding it is simpler and keeps a single path for the first load and for refreshes.

The test in PackagesTest should insert one more pending interest from NK1001 into the backend state and click textViewRefreshAccountInsights. It should then wait until the sent count reads "2" and check that the sent layout has exactly one child. That pins down both the new value and that the old view is gone.